Several admin report screens break on ordinary input. Daily Reports fails when Search is pressed before both dates are picked. It also shows nothing, or the wrong days, for a range that crosses New Year or runs from a month to the same month of the next year. The Attendance Date Wise download has the same year blindness. When the reports folder cannot be written, a download fails with no message. The employee CSV export writes nothing when storage is allowed only after the screen opens, or when the admin leaves with Back. Each of these should give the correct report or a clear message.

In DailyReports, the search handler parses the From and To dates and catches the ParseException, but then carries on. If no date has been picked, deadline5 is probably still null when numdays is computed, so the screen crashes instead of telling the admin. The handler also clears the other result lists but not hours and slot. Rows from an earlier search can therefore probably leak into the next one. I want an early "Select From and To Dates" toast and a return, and I want hours and slot cleared along with the rest.

The multi-month branch runs only when sMonth differs from sMonthb. It then queries one year node, tempA.substring(6,8), with month keys from the From month to the To month. For December to January that means startAt "12" and endAt "01", which returns nothing. December of one year to December of the next takes the same-month path and looks at one year only. The fix I am choosing is to also enter the branch when the years differ, and to loop over each year from sYear to sYearb. The first year starts at the From month, the last year ends at the To month, and any year in between covers "01" to "12". The per-month day bounds then have to compare month plus year against tempA.substring(3) and tempB.substring(3), not the month alone. Otherwise December of the later year would wrongly be cut to the From day. I prefer this to one flat query because the data is keyed year, then month, then day, and Firebase cannot range over two levels at once.

In downloadReport, Attendance Date Wise has the same fault. Its single-month path is taken when the months match, whatever the years. That condition must also require the same year. Every report there also swallows an IOException from new FileWriter and goes on with a null writer. Each of those catch blocks should dismiss the progress dialog, toast the exception message, and return.

CreateCSV opens its file in onCreate. If storage is granted only through the permission dialog, the writer is still missing. I will handle onRequestPermissionsResult and recreate the screen when the second result is granted, so the file is made again. Leaving with Back skips verifiedDATA, so I will call it from onDestroy. It already guards a null fw, but I still need to look at whether calling it twice, once from the button and once from onDestroy, stays harmless.

On edge cases: a range whose months hold no data should still give a report with just its heading. A slot saved by another client without an end time must still render, probably as "From  14:00 ". Order across the year boundary has to stay chronological, with December before January. That depends on the listeners adding rows in the order the years are queried, and it is worth checking.

The tests should pin down the following. The toast when no dates are picked. The 26/12/20–27/01/10 range includes both year-end updates in order. The 26/12/11–27/12/01 range includes 26/12/11 and later but not 26/12/10. The attendance CSV for 25/12/20–26/01/10 and for 25/12/25–26/12/01 comes out identical, and an empty range gives the heading only. Deleting the reports folder gives a toast naming the Pending Taskdt file and starts no share activity. In CreateCSV, granting storage gives "DONE", and destroying the screen leaves a complete report.csv.